The Tellanor discovery helper refers to the mDNS library through unclear short names such as b.a.a_2 and b.a.g, with single-letter methods. Nobody can tell what the code does or link it to the library's documentation. It should use the library's real, readable names, so that service advertisement for the remote joystick is maintainable, and its behaviour should stay exactly as it is today.

At present the helper stores the mDNS handle in a field typed b.a.a_2. Once findLocalAddress returns a non-null address, it calls b.a.a_2.a(addr, "_gloudprivateprotocol._tcp.local."), builds a b.a.g through b.a.g.a with the service type, the name from buildServiceName, port 0 and "TellanorRemoteJoystickService", and passes that to jmdns.a. These calls line up with JmDNS's create, ServiceInfo.create and registerService. So I am changing the field type to javax.jmdns.JmDNS and using those named calls in the same order and with the same arguments. That includes the port of 0, which I am keeping as it is. I am using fully qualified names rather than imports, which matches how the other files in this cleanup reference fastjson's JSON.parseObject and parseArray and how GameSdk references Huawei's OrderServiceClient.

What else needs checking is the rest of this class and the rest of the project. Any other jmdns.a-style calls, for example during shutdown, need the matching JmDNS method, and the build has to resolve javax.jmdns on the classpath. A test should show that the service still registers under the same type and name when a local address exists, and that nothing is created when the address is null.